Screens decide how to handle an HTTP reply by matching `requestCode` against bare numbers such as 100025 and 100037. Each number has to be known by heart, and the same values are repeated across many activities and fragments. A mistyped or changed code fails silently. Replies should be matched by a readable, shared name.

In the attention list screen, `onMessage` casts `msg.obj` to `HttpEvent` and switches on `requestCode`. The literal 100025 casts to `AttentionEvent`, replaces the attention list and notifies the adapter. The literal 100037 casts to `CheckAttentionObjEvent` and stores `myAttentions`. Only the trailing Chinese comments say what the numbers mean. The same literals recur in other screens: FansActivity, MineFragment, UserHomeActivity, and others. So a mismatch between sender and receiver is easy to introduce and hard to see.

I'll give these codes named constants on `HttpEvent` itself, since every handler already casts to it, and reference them in each `case`. I'll use `REQ_ATTENTION_EVENT` and `REQ_ATTENTION_CHECK_EVENT` here. A separate enum would break `switch` on an int field, so constants it is. They must be compile-time constants (static final int) or the `case` labels won't compile. Their values must equal the old literals, including the odd five-digit ones like 10036, 10003 and 10004, so behaviour is unchanged. The code that sends these requests probably sets the same numbers and needs a look too. A test should check that each constant equals its former value.